On the set-admin screen, group members show as a flat list of names with checkboxes. Nothing groups them by letter or shows anyone's role the way the other member lists do. Members should appear sorted by letter with role badges. A tap should still set or unset an admin, and the badge should update once the server confirms.

Today SetManagerActivity builds a plain name list from every member whose role isn't 1. It shows them through an ArrayAdapter using simple_list_item_multiple_choice and ticks the entries whose role is 2. When a row is tapped, it calls setManager with the ListView's checked state. That ties the admin flag to the checkbox, not to the member. The test for a failed request therefore checks isItemChecked, which means nothing once the checkbox goes away. I'll sort the members with FriendSortUtil and show them through RoomMemberAdapter, so the screen matches the rest of the app. I'll also feed the existMap to mSideBar.

Once the list is sorted, I have to rebuild `members` in the sorted order so each position still maps to the right person. The tap decides set or unset from `role != 2`. After a successful response I set the member's role and call notifyDataSetChanged, so the badge follows the confirmed result. The tests should check that the row's roles TextView shows group_manager after setting, and that a failed request leaves the stored role at 3.